The achievement service imports its serializer holder under an alias, `SyncResources`, so every place that loads or saves an achievement collection refers to something no reader can find by that name. The alias hides where the serializers actually come from and invites confusion with other sync-related types. Elsewhere in the codebase the same habit of renaming imports with `as` is being dropped. Please make the achievement service refer to the serializer holder by its real name throughout, with no change in behaviour: the same collections must load and save with the same serializers as before.

At construction, the achievement service loads six collections through `syncedDataStore.loadCollection`. Three are global: achievements, requirement states and claim states. Three are per-user: user achievements, user requirement states and user claim states. Each one is paired with a serializer constant. When a claim is requested, the service saves the assembled claim state with `syncedDataStore.save`. It uses `ACHIEVEMENT_CLAIM_STATES` in the global branch and `USER_ACHIEVEMENT_CLAIM_STATES` in the `User` branch. All of these constants are reached through `SyncResources`, which is only an import alias for `app.achievement.AchievementSerializers`. Someone reading the service would reasonably look for a `SyncResources` type and not find one.

The problem is readability, not behaviour. The alias suggests a generic sync-resource registry, when the object is really a set of achievement-specific serializers. The same cleanup is happening in other files: the `SyncPath.Factory` alias `ResourcePathParser`, `CouponListener`, `LogoutModel` and similar aliases are being replaced with the real names. So the goal is consistency as well as clarity.

One option is to keep the alias and just rename it to something more accurate. Another is to import each constant individually. I prefer the plain import with qualified references. `AchievementSerializers.ACHIEVEMENTS` reads clearly at the call site and matches the other files. Importing the constants bare would make names like `ACHIEVEMENTS` ambiguous next to the path values such as `achievementsPath`. I will change only the import line and the eight references: six in the collection loads and two in the saves. The paths, the construction-time loading and the save logic all stay as they are.

The main risk is pairing a serializer with the wrong collection while editing. The global and user constants differ only by the `USER_` prefix. I need to check that each of the six loads keeps the same constant it had before. I also need to check that the two saves still use `ACHIEVEMENT_CLAIM_STATES` for `claimStatesPath` and `USER_ACHIEVEMENT_CLAIM_STATES` for `userClaimStatesPath`. After editing, I should search the file for any remaining `SyncResources` reference, because a leftover one would fail to compile. Other files might have imported `AchievementSerializers` under the same alias too. That still needs a look, but each file's imports are independent, so it does not affect this change.

Since nothing observable changes, a test should pin down the existing behaviour. It can verify that requesting a claim for a global achievement saves to the global claim-state collection using the global claim serializer. For a user achievement, it should save to the user claim-state collection using the user claim serializer. It should also verify that the six collections are each loaded once with their matching serializers. A mocked `SyncedDataStore` that records its arguments would cover this, and compilation alone catches any broken reference.